The filter popup on the category screen does not match the inline filter above the book list. For its type choices it loads generic filter arrays rather than the boy or girl category type list that the inline filter uses for the same sex, and its buttons do not use the category radio colours and background. Its method names also don't match what the category screen's filter code expects, so wiring the two together is awkward. The popup should show the same type entries and styling as the inline filter, and its dismiss should properly release the view binding.

Right now the popup fills its type buttons from R.array.filter when noSelection is 0 and from R.array.payFilter otherwise. It styles each RadioButton with R.color.white_red and R.drawable.bg_radio. The category fragment builds its inline type row from R.array.category_type_boy when sex is 0 and R.array.category_type_girl otherwise. So the popup and the inline row draw on different sources. Since the popup is meant to reopen with the same selections, the two lists have to match, and they don't.

The fix is to point populateButtons at the same two arrays, keeping the same 0-versus-other branch: 0 maps to category_type_boy and anything else to category_type_girl. I also switch the text colour and background to category_radio_text and category_radio_bg so the popup buttons look like category radios. I'm changing the resource names rather than the branching. The fragment already decides boy versus girl from sex and passes a number through, and the popup's job is only to agree with it. I'll update the javadoc on this method to name the new arrays. Its existing warnings still apply: the group must have at least as many children as the array has entries, and new buttons always go into flowRadioGroup1 whatever group is passed.

While I'm here I'm renaming the public surface to fit how the fragment talks about filters. checkButtons becomes setCheckedIds, populateButtons becomes bindTypes, setListener becomes setOnFilterSelectListener, and the interface method onFilterSelected becomes onSelect. These renames break compilation for every caller. Whatever class implements OnFilterSelectListener, probably the category fragment or an inner listener there, needs its method renamed too. I'll search the project for each old name rather than assume there is only one caller. I'll also fix the comment in dismiss so it refers to setCheckedIds.

In dismiss, the binding is released through a method whose name, R0, is unclear. The data-binding class exposes unbind, which is the plain way to detach it, so I'll call that instead. The fragment uses binding field names like radioGroup1, radioGroup2, flowRadioGroup1 and flowRadioGroup2, which this class already uses. So the field accesses in the popup stay as they are. I still need to confirm the generated binding for the popup layout really has those four ids and an unbind method.

There are edge cases to keep in mind. setCheckedIds still casts findViewById results to RadioButton and calls setChecked. An id that isn't in the content view still ends in a NullPointerException, and my rename doesn't change that. The checks in setCheckedIds run before the listeners are attached, so they are still not reported. Since the fragment snapshots its inline checked ids, those ids must exist in the popup's view tree. That holds only if both lists come from the same array in the same order, which is part of why matching the arrays matters. The first entry still starts checked with an empty tag. If the boy and girl arrays differ in length, the child-count requirement in bindTypes now depends on the new arrays.

A test should open the popup for sex 0 and for a nonzero sex. It should check that the button texts equal category_type_boy and category_type_girl in order, and that the first entry is checked. Another test should pass a listener through setOnFilterSelectListener, change a group after setCheckedIds, and confirm onSelect gets the checked id. After dismiss, a further check change should not reach the listener.